The KYC switch handling in NewMainActivity keeps each branch's status in a local named `status144` or `status145`. Those names say nothing about which switch branch the value belongs to, so the KYC tips logic is harder to read and review than it should be. The locals should get descriptive names, and behaviour must stay exactly the same: same conditions, same setParams arguments, same fallbacks to refreshXpass.

Right now the method reads `bean.getKycSwitch()` and switches on it. Case 1 puts `bean.getKycStatus()` into `status144` and shows the tips only for statuses 3 or 4. It sets `kycTipsShowing` to true and calls `kycTipsFragment.setParams(8225, …, limitType, false)`. Case 2 uses `status145`, shows the tips for statuses 0, 2, 3 or 4, leaves `kycTipsShowing` false and passes 8226 with `true`. Every other status goes to `refreshXpass()`. The numeric suffixes look like counters and not meanings, and it is unclear why these two locals carry them. A reader can easily confuse the two values or think they are linked to the 8225/8226 request codes. I'll rename them `kycStatusSwitch1` and `kycStatusSwitch2` to tie each one to its switch value.

I'm keeping this a pure rename. I could fold the two locals into one `bean.getKycStatus()` read above the switch, or pull the status sets out into helpers. Both would change the structure, and the existing comments are written per branch, so a rename keeps the review trivial. Both locals are scoped inside the switch block, so nothing outside the method depends on them. The comparisons, the request codes, the booleans and `kycTipsShowing` assignments stay unchanged. I'm doing the same kind of renames in other activities (dialogs, intents, layout params, parsed amounts). A test only has to confirm, per switch value, which statuses show the tips with which setParams arguments and which fall back to refreshXpass.